The share dialog refers to its theme, layout and "link copied" toast text by raw numeric resource ids. Those numbers are opaque to readers and silently break whenever resources are regenerated. The dialog should refer to its resources by name, consistent with the other dialogs in the package.

ShareContentDialog passes literal integers in three places. It builds the Dialog with 2131755517 as its theme. It inflates 2131427391 as the content view before ButterKnife.bind. In clickLink, after copying shareLink to the clipboard, it shows a long Toast using 2131689648. Those values are only valid for one particular resource build. Any added or removed resource can shift the ids, so the wrong theme, layout or string would load, or the lookup would crash at runtime. Nobody reading the code can tell what each number means.

The fix is to import com.alronor.android.R and use R.style.dialog_common, R.layout.dialog_share_content and R.string.link_copied. The sibling dialogs get the same treatment: VoteFormDialog, ChooseGenderDialog, QrcodeDialog, CheckinSuccessDialog and ConfirmDialog all use R.style.dialog_common for 2131755517. I am not adding a shared constant for the theme, because R already gives the symbolic name. Behaviour should stay identical. A test should show the dialog, confirm it inflates with the expected theme, and check that clickLink dismisses the dialog, copies the link and shows the "link copied" toast.